The shop screen crashes when the current list of items is empty, for example when in sell mode the player owns nothing that can be sold. Pressing up, down, left or right in that state throws an array index exception rather than doing nothing. Navigation and quantity keys should be harmless no-ops when there are no entries, so the shop can be opened and browsed with an empty inventory without bringing the game down.

The key handlers in ShopScreen guard every access with `selected >= 0` and then index into `itemIndices` and `itemCounts`. With an empty list, `selected` can still be zero or higher, probably zero from initialisation or left over from the previous mode. The up and down handlers then build the status line from `GameConfig.itemInfo[itemIndices[selected]]`, which fails at once on the empty array. In sell mode the left and right handlers read `itemCounts[selected]` and fail in the same way. The down handler also does `(selected + 1) % itemIndices.length`, which divides by zero when the length is 0. That branch sits just above the status block, so I still need to check what guards it. The buy-mode branches of left and right also index by `selected`, and they need the same check.

I could force `selected` to -1 whenever the list is empty, but that means tracking every place the lists get rebuilt. A length check placed next to the existing `selected >= 0` test is local and can't go out of sync. It relies on short-circuit evaluation, so `itemCounts[selected]` is never read once the length check fails. Tests should open sell mode with no sellable items, press each direction key, and confirm that nothing throws and that `totalPrice` and `status` don't change. A non-empty list should behave exactly as before.